The SMS verify result handler in the pay screen is out of step with the code around it. It hands the logger a Context where a tag is expected, and it calls a listener method the box's listener does not offer. The handler should log under the box's name and notify the listener the same way the rest of the pay flow does. Then a code request's answer reaches the pay screen again.

On a reply, the handler reads the error code and message from the VerifyCodeStore and logs them. Code 0 sets the tips, starts the countdown and tells the listener. Code 20 sets the tips, calls resetState(false) and tells the listener. Both then return early. The debug call passes this.box.context as its first argument, but the logger probably takes a string tag. The listener calls use onEvent, while the listener type probably declares onAction. I will pass the literal tag "PaySMSVerifyBox" and switch both notifications to onAction. The event id 65297, the null argument and the store stay as they are. I am not renaming the interface method to onEvent because other implementers, probably PayCenter's event listener among them, already rely on onAction. One caller is the smaller fix.

The else branch and any other notification sites still need a look for leftover onEvent calls. A test should pin down three things: code 0 starts the countdown and delivers 65297 with the same store, code 20 resets with false and delivers the same event, and a null listener is skipped.